The Stripe identity verification step of the KYC flow is out of step with the rest of the app. It still depends on the old KYC analytics object and the old error-view API. It reads credential fields that no longer match what the secret fetcher returns. Nothing in the app component supplies the tracking it needs. I want this screen to use the app's shared tracking and the current status and error components. Its cancel, failure, completion and step events should reach analytics like the other KYC steps, so the identity step works again and can be measured.

Today `VerifyStateContent` and `StripeVerifyRoot` take a `KycAnalytics` and report through `orwell.tracker`, using `DocumentUploader.Category.Identity`. `ActionDialog` builds an `ErrorStateView.SimpleError` with `text`, `primary` and `ternary`. `InfoPanel` and `CloseDialog` pass `text` to `StatusView`, and `CloseDialog` passes `primary` as its button. The Pending branch presents the Stripe sheet with `verifySecretState.ephemeralKeySecret`. Elsewhere in the app, the KYC view models now get a `TrackingSinks` from `trackingSinksProvider`, and `DocumentUploader` exposes `@JvmStatic` functions that take an `AnalyticsEvents` and an `UploadCategory`. So this screen is built against an analytics shape and UI signatures that the rest of the code no longer uses.

The simplest fix that the surrounding code already points to is to follow the `DocumentUploader.upload` pattern. I'll add failure, completion and step functions next to it, each taking the analytics sink and an `UploadCategory`, and call them with `orwell.analytics`. I won't bring back a tracker wrapper. That way every KYC event keeps the same `verificationType` key and naming style ("KYC Verification Failed", "Completed", "Step"), and this screen carries the same `TrackingSinks` as its siblings. I'll keep the parameter name `orwell` so the fragment injection can set `fragment.orwell` without touching the call sites.

For the UI, I'll switch to `ErrorState` and rename the arguments to `subtitle`, `action` and `alternativeAction`. The texts and click handlers stay as they are. For credentials, I'll alias `outcome.ValueResult` as `Credentials` so `Credentials.Success` in the signature keeps reading naturally. I'll read `secret` and `sessionId` from it. The fetcher has to match: it should read `ephemeralKeySecret` from the mutation payload and return `ValueResult.Success(secret, sessionId)`. It should still return `ValueResult.Error` when either value is null or empty, so the screen only ever gets a non-empty secret and session id. The view model becomes `StripeIdentityVerifyViewModel`. The entry composable imports it under the old name and imports `StripeVerifyRoot` from `app.identity.verification`.

The edge cases are about event content, not flow. A cancellation reports the single reason "USER_CANCELLED". A failure with no error, or with an error but no message, reports one empty-string reason through `orEmpty()`. Completion reports a null `documentType`, and the step event carries "identity". The calls remain in the composable branches, so they fire on every recomposition of that branch, as the existing comments say. Moving them into one-shot effects is a separate behavioural change that I'm not making here. The Pending branch must still present the sheet before it leaves Pending.

Outside this screen, the app component has to register `StripeIdentityVerifyViewModel` in the view-model keys. It has to add the Stripe fragment injector to the fragment component and implement `injectFragment` so that `orwell` is filled from `trackingSinksProvider`. I still need to check that `TrackingSinks.analytics` is an `AnalyticsEvents`. I also need to check the other callers of `KycAnalytics` and of the old view-model and package names.

Tests should pin down the fetcher: both values present gives `Success`, and a null payload, a null field or an empty field each give `Error` without throwing. For `DocumentUploader`, each new function should send the expected event name and property map for `UploadCategory.Identity`, including the empty-string reason and the null document type. A UI-level check should confirm that the Pending state calls `present` with the session id and secret from the credentials.